The smart-access view models and related repositories import RxJava and Kotlin runtime types under short, unclear package and member names such as f.a.Observable and Intrinsics.b. That makes the code hard to read and keep in sync with the real libraries. The references should use the proper library names.

VehicleImageFetcher fetches the vehicle image for a UserSlot, keyed by the vehicle id rather than the slot id. It imports Observable, Single and Function from f.a and f.a.d, and Intrinsics from h.f.b, and it null-checks its parameter with Intrinsics.b. Those names say nothing about what they refer to. I am pointing them at io.reactivex, io.reactivex.functions and kotlin.jvm.internal.Intrinsics, and using checkParameterIsNotNull, which is the usual name for the parameter check. Behaviour stays the same: the null check on userSlot and the image lookup by getVehicleId do not change.

This cannot be fixed in one file. Every class that uses these types has to switch together, or the build breaks. That includes SmartAccessSlaveDetailsViewModel, where Intrinsics.a becomes checkExpressionValueIsNotNull, DeactivateSharedSlotMapper, and CardTemplatesContentRepository, which moves to PublishRelay and CollectionsKt. The remaining files still need a look for leftover short imports. A compile plus the existing view-model tests should confirm it. One test worth keeping checks that the image is requested by vehicle id.